When Bluetooth is switched off, printing a fiscal report silently does nothing. No result is broadcast, so the caller never learns the print failed and may wait forever for a result. The report printer should broadcast a failure result (0) in this case, as it does for other connection failures.

In FiscalReportPrinter's run3, everything except disconnect() happens inside a check on adapter.isEnabled(). When the adapter is enabled, the code connects and prints the fiscal receipt twice through printFiscalReceipt(callbackTag), which probably reports its own result. When it is disabled, it skips straight to disconnect() and nothing is ever sent to the listener, and the comment there describes this as intended. Connection errors do get a result through the catch blocks, so the disabled-adapter path is the only one that stays silent.

The simplest fix is an else branch that sets resultCode to 0 and calls notifyResult(callbackTag) before disconnect() runs. That reuses the same reporting path the failures already use, rather than throwing an exception into the catch. I'm making the same fix in the sibling printer classes so they all behave the same, and updating the comments to match. A test should turn off the adapter and check that exactly one result is broadcast, with code 0, and that disconnect still runs.